In the invitation bottom sheet, the two tab buttons show the wrong panel. Tapping the code-invite button hides the code panel and shows the mobile panel. Tapping the mobile-invite button shows the code panel and hides the mobile panel. Users who pick "invite by code" end up looking at the phone-number form, and the reverse. Each button should reveal its own panel and hide the other, so the tabs match what they say.

In the fragment, the click listeners on btn_code_invite and btn_mobile_invite first call viewSelected with the tapped button and the other one. They then set visibility on the two FrameLayouts, ll_invite_code_view and ll_invite_mobile_view. The selection highlight follows the tapped button, but the visibility calls are inverted. The code button sets the code view to GONE and the mobile view to VISIBLE, and the mobile button does the opposite. The comment above the listeners describes this inverted behaviour, so it is wrong too and needs rewording.

I could swap the click listeners between the buttons. That would break the viewSelected highlighting, which is already correct, so I'll swap only the two visibility values inside each listener and leave the button wiring as it is. The initial visibility of the panels before any tap is probably set in the layout and still needs a look. The instrumented test in InvitationViewModelTest had byNumber bound to btn_code_invite and byLink to btn_mobile_invite. Its assertions check byNumber's text against chat_invite_by_mobile and byLink's against chat_invite_by_code, so the buttons need rebinding: byNumber to btn_mobile_invite, byLink to btn_code_invite. The test should confirm that clicking the mobile button makes ll_invite_mobile_view visible and hides ll_invite_code_view, and the reverse for the code button.